The promo code uses confusing names. The "txt" extra from the broadcast is stored in a field called `title`, yet it is shown as the dialog body while `barTitle` is the real title. The locale field's name says strategy, not what it holds. Rename both so the code reads correctly, with no change in behaviour.

Today PromoReceiver reads the "txt" extra into a local named `title` and stores it in `promoManager.title`. PromoHandler then passes that to `setMessage` on the AlertDialog, and `setTitle` gets `promoManager.barTitle`. The name suggests the wrong slot, and a future edit could easily wire it into `setTitle`. I'm renaming the field and the local to `message`. In the same pass, `localeStrategy` in PromoManager becomes `upToDateMessage`. It holds either a ChineseUpToDateMessage or an EnglishUpToDateMessage, and PromoHandler reads its `text` for the toast.

This is a pure rename. The intent extra keys ("txt" and the rest) stay the same, so the sender side is not affected. Every reader of these package-private fields has to be updated together. From what I know that is PromoReceiver, PromoHandler and PromoManager, but I'll still search the package for any other use. A test should check that the "txt" extra ends up as the dialog's message, not its title.